The auth screen's binding class no longer matches its view model. It still reads fields such as passwordText, buttonAlpha, contentAlpha, buttonEnabled, tintColor, titleRes and emailText, but the view model probably now exposes them under different names. Until the binding follows, the screen fails to compile or shows stale, unbound values for the email and password inputs, the submit button's alpha and enabled state, the form alpha, the message resource and a colour/visibility value. The binding should read the view model's current fields so the screen behaves exactly as before.

The binding's executeBindings walks a set of dirty-flag masks, such as 1538L for the password, 1540L for the button alpha and 1792L for the email. For each mask it pulls one observable off viewModel when the model is non-null and passes it to updateRegistration in a fixed slot. The logic is sound. Only the field names it dereferences are out of date. The same kind of drift shows up in the About and DbStatus bindings, where color became headerColor and subtitle became pullStateText. So the view model is where these names are decided, and the bindings have to follow it. I could add old-named aliases to the view model instead, but that would leave two names for one observable and hide the mismatch rather than fix it.

The mapping is one to one. passwordText becomes passwordField, buttonAlpha becomes submitAlpha, contentAlpha becomes formAlpha, buttonEnabled becomes submitEnabled, titleRes becomes messageResId and emailText becomes emailField. The odd one is tintColor becoming errorVisibility. It feeds a local called textcolorValue, typed ObservableInt, in slot 5. The types line up, but the local's name and the way its value is applied to a view suggest a colour, while the new name suggests a visibility flag. It is unclear which is meant, so I still need to check the view model and the layout before trusting that the setter downstream gets the right kind of int. I am keeping the slot numbers, the masks and the null handling exactly as they are, so registration and listener cleanup do not change.

To finish the job, I also need to confirm that every field the other auth bindings touch exists under its new name on the view model, and that nothing else still reads the old names. A test should inflate the fragment with a view model and change each observable in turn: email, password, submit alpha, enabled state, form alpha, message resource and the slot-5 int. After each change it should assert that the matching view updates. It should also set the view model to null and check that the bindings clear without throwing.